The kind-0 dropdown currently builds its items from a generic, unclearly named DropdownOption3 enum. It should instead offer the two modes a confirmed draft can become: a new budget item, or a payment on an existing one. The menu then matches the form's own model and labels.

Right now DropdownItemsContent, for kind 0, iterates DropdownOption3.ENTRIES and hands each option to ComposeContentLambda with kind 1 to render its label. That lambda is being retargeted to cast its captured value to the form's EntryMode, which means budget or settlement. So if the dropdown keeps feeding it DropdownOption3 values, the cast fails with a ClassCastException when invoke runs, not at construction. The fix is to iterate EntryMode.ENTRIES here. EntryMode needs a static ENTRIES list, which it gains alongside this. I also update the class doc so kind 0 names EntryMode.

The rest stays untouched: the composer.Q/p(false) pairing and the per-menu numeric keys. The lambda only labels ordinals 0 and 1 and throws for anything further. A test should render the kind-0 menu and check that it shows exactly two items, budget then settlement, without throwing. Other places still using DropdownOption3 probably need a look too.